In ClassRoomRecordImpl, the request object for the classroom reservation record list is held in a local with an unclear name, `objj`. That name says nothing about what the object is. Anyone reading or debugging the paging and filtering logic has to track it down. Please give this variable a clear, descriptive name. Behaviour must stay exactly the same: same filter, ordering, paging, logging and request.

Right now the list request builds a GtReqInfo in a local called `objj`. It adds a Condition so that applyUserNo is EQ to the current user's number, and an Order on createTime DESC. It sets a Page built from pageNum and pageSize, logs the object as JSON, and passes it to LibBaseHttp.sendJsonRequest along with httpUrl and GtHttpResList.class. None of that is wrong. The only problem is that `objj` is opaque, so the comments about filtering and paging describe a variable whose purpose you can't tell from its name.

I'll rename it to `gtReqInfo`, matching its type, which is the plain convention in this code. A name tied to the domain, such as "reservationQuery", would also work. But the type-based name stays obvious wherever GtReqInfo is used. Every use inside this method must change together: the condition, the order, setPage, the log call and the sendJsonRequest argument. Otherwise the method won't compile. The variable is local, so nothing outside this method is affected. No test logic changes. At most, a check that the serialized request JSON is unchanged would confirm the rename is purely cosmetic.